When a video call ends, the fragment only calls release() on the local and remote GL surface views. The renderers are not paused or cleared first, so stale frames or a still-running render thread can linger during teardown. The renderers should be fully and cleanly shut down when the call ends.

At call end the fragment marks the call ended, stops the capturer, and launches a block with launchWhenStarted. That block currently calls release() on localGlSurfaceView and remoteGlSurfaceView directly. Release alone skips pausing rendering and clearing what is on the surface. The renderers should be "paused, cleared and released", so the full sequence belongs in one place. I am putting it in a suspending helper in the videocall package, releaseCameraCoroutine, which takes the fragment and can reach its binding. That keeps the ordering consistent with other places that might tear down renderers, instead of copying three calls per surface inline.

The helper still runs inside the launchWhenStarted block, so the lifecycle gating stays the same. If the view is destroyed before STARTED, the block is cancelled and nothing touches a dead binding. The helper suspends, so cancellation can also land between steps, and it probably needs to tolerate that. A test should check that both surfaces end up paused, cleared and released after the call ends, and that nothing runs once the view is destroyed early.